The PosterItemBinding class for the poster_item layout uses the interface, annotations and view-lookup helper under unclear short names: b_2, c_2, O_2 and Q_2 from the A3 and u packages. A reader cannot tell that it is an ordinary view binding, and lint and IDE nullness checks do not recognize those markers. The class should use the standard AndroidX view-binding interface and helper and the AndroidX nullness annotations, like the other binding classes in this package. Behavior must stay the same: the same inflate and bind flow, the same required views, and the same failure when a view is missing.

PosterItemBinding holds the views of R.layout.poster_item: a root ConstraintLayout, a containerLayout that is the root itself, two ImageViews, a ShapeableImageView, a divider View and an AppCompatTextView. It implements b_2, overrides getRoot, and marks every field, parameter and return with O_2. The one nullable spot is the parent argument of the three-argument inflate, which carries Q_2. In bind, each child is found through c_2.a(rootView, id). The code breaks out of the labeled block missingId at the first null, and only that id is reported.

The shape makes the meaning clear even though the names don't. b_2 is used the way the ViewBinding interface is, with getRoot as an override. c_2.a is a typed child lookup, so it matches ViewBindings.findChildViewById. O_2 and Q_2 sit exactly where NonNull and Nullable belong. The nullness tooling probably doesn't read those names, so none of the checks we rely on for binding fields apply to this class. The sibling bindings in this package (DetailInfoBinding, ImagePreviewBinding, ChannelItemBinding4) are getting the same substitution. This class should match them so the package reads one way throughout.

I will swap the imports and types in place: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for O_2 and Nullable for Q_2, all from androidx. I considered keeping the old names and only adding Javadoc to explain them, but that leaves the tooling problem unsolved. I also considered regenerating the class from scratch, but that risks changing field order, the constructor signature, or the exact order of the missing-view checks that callers and the error message depend on. A mechanical rename keeps every signature and every line of logic as it is. The constructor parameter order (rootView, containerLayout, imageFirst, imageSecond, posterImage, divider, titleText) must stay unchanged.

The edge cases are in inflate and bind, and I'm not touching them. inflate always passes false to inflater.inflate, so the parent can still supply layout params, and attaching happens afterward only when asked. The comment there notes that a true flag with a null parent would throw at addView. In bind, the check order runs poster_image_first, poster_image_second, poster_image, poster_divider, poster_title_text. When several views are missing, only the first one's id reaches the exception. findChildViewById is generic in its return type, like c_2.a was, so assigning its result to ImageView, ShapeableImageView, View and AppCompatTextView compiles without casts. I should confirm that c_2.a really has the same search semantics, looking at direct and nested children of rootView. If it differed, swapping it would quietly change which view is found.

Elsewhere, the project needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and that still needs a look in the build setup. Once every binding has moved, I should check whether anything still references A3.b_2, A3.c_2, u.O_2 or u.Q_2. Any code that stores a PosterItemBinding as a b_2 will need its declared type changed to ViewBinding. In ChannelItemBinding4 I see the R.LayoutIds and R.ViewIds imports becoming AppResources. Whether that affects this class isn't clear from here. PosterItemBinding keeps using R.layout and R.id, and I'm leaving those alone.

A test should inflate poster_item and assert that every field is non-null. It should also assert that getRoot returns rootView and that containerLayout is the same object as the root. A second test should give bind a root with one required child missing and expect the exception to report that child's id. A third case, with two children missing, should show that the first id in check order is the one reported. That pins down the early-break behavior after the helper swap.